The add-speaker wizard's host activity refers to the same things by several different names, and each page uses whichever one it likes. The speaker hotspot's SSID is variously expectedSsid, targetSsid, apSsid or apName. Moving to a step is setStep, goToStep or switchStep. The home Wi-Fi password is a bare password field. Pages that write one name and read another can quietly lose data or fail the "still on the speaker's hotspot" check. I want one clear name for each piece of wizard state and each navigation action, with every EZ4 page using it and no change in behaviour.

Today this password page handles Next in one of two ways. After the length check passes, it stores the typed password in the activity's password field and calls setStep with LINK_DIRECTEZ4_CONNECTING. When there is nothing to check, it calls setStep directly. The "change Wi-Fi" text calls setStep with LINK_DIRECTEZ4_CHOOSE_APLIST. The guard before saving compares the phone's current SSID against LinkDeviceAddActivity.expectedSsid and puts that name in the reconnect toast. The other pages don't agree with it. The WiFi tips page records the hotspot under apSsid and apName and navigates with switchStep. The other-network page checks targetSsid and calls goToStep and addFragment. The connecting page reads password and calls setDeviceItem.

The root problem is that the host has picked up parallel names for one concept. For the SSID this is worse than untidy. If expectedSsid isn't written wherever apSsid is, this guard can reject a phone that is on the right hotspot. Whether those fields stay in sync today still needs a look. I considered keeping the old members as forwarding aliases, but that keeps two sources of truth alive. Instead I'm collapsing to one static field, deviceApSsid, plus wifiPassword, showStep, showFragment and setLinkedDevice, and updating every caller. The password name also makes clear that this is the home network's key, not the speaker's.

The behaviour of this page stays as it is: the same length toast, the same reconnect message built from the hotspot name, and the same steps. deviceApSsid starts as an empty string, so calling equals on it cannot throw. If the hotspot was never recorded, the check fails and the toast names an empty network. That is worth keeping in mind but is not something I'm changing. Every other reference to the old names, beyond the pages I already know about, has to move in the same change, so I'll search the project for them.

A test should pin down the following. With the phone on deviceApSsid, a valid password lands in wifiPassword, the connecting step opens, and the connecting page hands that same value to connectAp. With the phone on another network, the toast names deviceApSsid and nothing is saved or sent.